The Status model spells "centrifugal" wrong ("Centifugal") in its advance field, its getter and setter, and its toString output. Nearby code has similar typos. The spelling should be corrected everywhere so the API reads properly and developers stop copying the mistake.

The Status class keeps centrifugal ignition advance in a field named advanceCentifugal. The field is exposed through getAdvanceCentifugal and setAdvanceCentifugal, and toString prints it under that label. The name is just a spelling mistake. ReadStatusHandler already names its local variable advanceCentrifugal but has to pass it to setAdvanceCentifugal, so the wrong name is the odd one out. I'll rename the field, the accessors and the toString label together, so the printed text matches the field name as it does for the other fields.

Because the accessors are public, every caller breaks at compile time until it is updated. LegacyReadStatusHandler and ReadStatusHandler both call the setter, and I'll fix those. Anything that uses the getter, probably a UI or a display binding, still needs a look. So does anything that finds the property by name through reflection or a bean or property binding, since the compiler won't catch those. While I'm in this area I'll also fix curentMode in ReadStatusHandler and showErrowWindow in NativeSupport, and rename Linux64bit there to isLinux64bit. A test should set the value, read it back through the new getter, and check that toString contains "advanceCentrifugal=".